The dialog observer still uses the old preferences import and an old name for the wrong-time dialog's show timestamp. Related classes have been renamed, so it no longer matches and won't build. It should refer to the current names while behaving exactly as before.

Today DialogObserver pulls Prefs from the prefs package and stamps WrongTimeDialog.shownAt with SystemClock.elapsedRealtime() just before showing the dialog on the host's supportFragmentManager. The surrounding code has moved to new names. Nearby, for example, the base activity now goes through EntryPoints and GeneratedComponentManager. The preference keys now live in app.di as PrefKey, and the dialog's timestamp field is now lastShownTime. Both references here are stale.

I'll import app.di.PrefKey under the alias Prefs. That way every existing Prefs reference in the observer keeps compiling unchanged, and I avoid touching each call site. Renaming the usages throughout the file would be the other option. I'll also point the timestamp write at lastShownTime. It still uses the monotonic clock, so wall-clock changes still don't affect it.

A test should check two things: that showing the dialog records an elapsed-realtime value in lastShownTime, and that the observer's preference lookups still resolve the same keys. Any other readers of shownAt probably need a look too.